LocaleRepository still points at the old locations of UserRepository and the localeCompat extension. Those shared pieces now live under the core common package, with a different UserRepository API. The locale code has to follow them so it compiles and keeps choosing region-specific behaviour correctly.

LocaleRepository imports UserRepository and the localeCompat extension from com.dravivan.android.common. It checks whether the user's country is in a fixed set of country codes (Spain, Sweden, United Kingdom and others) by reading userRepository.countryCode as a property. Both types now sit under com.dravivan.android.core.common, and the moved UserRepository seems to expose the country code through a getCountryCode() method, not a property. So I update the two imports and call getCountryCode(). The Language imports stay where they are. I won't add a shim at the old package, because the goal is for callers to point at the new home.

Other files have to follow the same move. The Java provider that builds a LocaleRepository on each get() needs its UserRepository import changed, and its Provider import should come from javax.inject. Any other users of the old packages still need a look. A test should check that the country membership result is unchanged for a listed code such as "GB" and for a code not in the set.